The reader screen tests cover page layout, themes and volume-key paging. Nothing checks the path from writing a note in an online book to seeing it on the user's notes page. The intended flow is this: a logged-in reader long-presses a line and taps 笔记, types a note and completes it. The note should then reach the server and appear in the notes list, grouped under the book. If any step of that flow breaks, nobody notices. We want one end-to-end screen test that exercises this flow against the fake backend, so regressions show up.

The test class runs against a fake backend, `backend.data`, which holds users and counts requests by path. Its existing tests open `BookReadingActivityNew` for a book id and drive it through the view tree, for example the volume-key test that checks `getUseSoundControl`. None of them logs a user in, selects text or touches the notes screens. Notes only go to the server for a logged-in user, so the new test has to start with a real login and not a stubbed flag.

To log in I plan to add a `server.User` to `backend.data.users` with a phone and password, then run `UserLoginTask` from the reader activity. The task probably stores credentials through `AccountManager`. Robolectric's shadow only accepts accounts for a type that has a registered authenticator, and the app's account type appears to be its package name, so I register an `AuthenticatorDescription` for that package first. I override `onFinally` to set a flag and wait with `idleUntil`, which avoids guessing how long the login takes. After that I idle a further 2000 ms so the book content can load. That idle has no completion signal to wait on.

Selection happens through the view, not by calling the selection code directly. I take the raw start Y of the third segment on the current page from `SimpleReaderView.getCurPageInfo()`. I send an ACTION_DOWN at x=60, call `performLongClick`, then send an ACTION_UP 900 ms later at the same point. That should open the action popup, which I reach through `getLatestPopupWindow()`, and I click `popup_book_reading_action_notes`. Clicking it should start `BookNoteAddActivity` for a result. I build that activity from `getNextStartedActivityForResult().intent`, so the editor gets exactly the extras the reader sends. An extra that goes missing would then show up in this test.

In the editor I set text in `act_book_add_note_mark_tv` and click `act_book_add_note_complete_tv`. The editor should then be finishing. I don't feed its result back into the reader. Both the upload and the list read from shared state, so the result isn't needed.

The last step opens `UserNotesListActivity` through its `createIntent` and idles 3000 ms. Two assertions follow. First, the backend must have seen at least one call to `/GoodBooks/UpdateUserNoteProgress`, which shows the note was uploaded and not only saved locally. Second, the visible texts gathered by `shownTexts` must contain "共1条笔记|", the book title "星河旅人|" and "1条笔记|". The trailing pipe is how `shownTexts` separates entries, but it does not stop "1条笔记|" from matching inside "共1条笔记|" when checking "1条笔记". Book 1001 in the fake data is probably titled 星河旅人; I need to check that. I'll pass `shown` as the failure message so a broken run prints what was actually on screen.

No production code needs to change unless the test uncovers a fault. I'll need new imports for `AccountManager`, `AuthenticatorDescription`, `EditText` and `UserLoginTask`. One fragile spot is the segment index. If the first page has fewer than three segments, `get(2)` throws, so the test relies on book 1001 rendering enough text. The fixed idle times are another weak point, but the rest of the class already uses `MainScreensTest.idle` the same way.